The audio activity has several leftover bits of redundant code. There is a local variable that only aliases `playlist` and is null-checked twice. The share menu item is null-checked and set to always show as an action twice in a row. There is also an `else if` branch on `owner.playlist` that fetches the cache service and then does nothing with it. Clean these up so the code is easier to read and maintain, with no change in behaviour.

When the service playlist's shuffle order is filled, the code copies `playlist` into a local `manualPlaylist`. It checks that local for null, then checks it for null again in the inner condition before reading `shuffleOrder`. The alias adds nothing, and the inner null check can never fail. I'll use `playlist` directly and drop the repeated check. The condition stays the same: `shuffleOrder` is non-null, and the service's items are null or empty or have the same size. `filledShuffledList` is set just as before.

In the menu setup, `shareItem` is null-checked and given `SHOW_AS_ACTION_ALWAYS`. Then, inside that same block, it is null-checked again and the show-as-action call is repeated before the icon is set. Collapsing this to one check, one `setShowAsAction`, and the `setIcon` call gives the same result. The `else` branch that removes the share item is untouched.

In the background task that computes `hasChanges`, the trailing `else if (owner.playlist != null)` only assigns `owner.audioCacheService` to a local that is never used. I should confirm that reading that field has no side effects, such as a lazy getter. It is a plain field access, so removing the branch is safe, and the method still returns `hasChanges` as before. Related cleanups in other classes follow the same pattern: an unused timestamp, overwritten `outRect.set` calls, and needless `"" +` concatenation. No tests should need to change. Existing playlist, shuffle and menu behaviour should still pass. One test worth keeping: the service copies the activity's shuffle order only when the item counts match or the service has no items.